When a user confirms gift delivery on the reward screens (both the multi-user reward fragment and the reward activity), the redeem request runs without the screen's context. It probably misses the usual loading and error feedback that other requests give. Redeeming should behave like every other backend call.

Right now the "YES" handler of the delivery confirmation dialog calls ApiController.redeemGifts with a MyCallback built through its no-argument constructor. Only onSuccess is overridden, and it plays the success animation. MyCallback also has a constructor that takes a context. I expect that is what lets it drive the shared progress indicator and report failures on screen, though I should check what it does with the context. Without it, a slow or failed redeem probably leaves the user with no visible reaction after tapping YES.

I could add failure handling inside each anonymous callback. That would duplicate what MyCallback already centralises, so I'll pass the context instead. In the fragment that is the captured context variable. In RewardActivity it is RewardActivity.this, and that call gets the same fix. A test should open the redeem dialog, confirm it, and check both the success animation and the feedback shown when the backend rejects the request.